Two bugs in the share list. When I scroll, a row sometimes ends up showing the thumbnail of a different share: a picture that finishes loading late lands on a row that has since been reused for another share. Also, if I filter the list by type (for example 讲绘本) and share an item again from that filtered view, the new share doesn't appear even though it matches the selected type. Each row should always show its own share's picture, and a re-shared item should appear under the type it belongs to.

Right now the adapter loads each thumbnail with Glide as a bitmap into an anonymous SimpleTarget sized at SIZE_ORIGINAL. The callbacks resize the thumbnail's layout params from the bitmap's aspect ratio, or from the error drawable's intrinsic size on failure, and then set the image. A SimpleTarget isn't bound to any view. When RecyclerView hands a holder to a different position, the request started for the old share keeps running. When it finishes, its callback writes into holder.mIvThumbnail, which now belongs to another share. Whichever load finishes last decides the picture and the row's height.

The fix is to tie the request to the ImageView. I'll use CustomViewTarget<ImageView, Bitmap> on holder.mIvThumbnail. Glide then stores the request on the view, and starting a new load into the same view cancels the old one. I could keep a reference to each target in the holder and clear it by hand in onBind, but that is more bookkeeping for the same result. A view target measures the view by default, and this code needs the true bitmap size to compute the aspect ratio. So I'll add override(Target.SIZE_ORIGINAL) to keep the current decoding behaviour. CustomViewTarget makes onResourceCleared abstract. I'll implement it by setting the placeholder drawable, so a cleared or recycled row doesn't keep showing a bitmap Glide may reuse. The existing super.onLoadFailed call has to go because that method is abstract there too. The sizing logic in both callbacks stays as it is. I'll also update the comment to explain why the target is view-bound.

The second bug is in the method that inserts a fresh share at the top of filterList when a filter is active. Filter type 4 is checked against ShareContentType.STORY_RECORD and type 5 against STORY_SPAKE. That is probably the reverse of how the type menu numbers those two entries. So a spoken picture book re-shared while its filter is selected is tested against the wrong content type and gets dropped. I'll swap the two comparisons. I should still double-check the menu's index-to-type mapping elsewhere so the two stay consistent.

Tests should pin down both behaviours. For recycling: bind one holder to one share, then rebind it to another before the first load completes. The row should end up with the second share's picture, never the first. For filtering: save a content-type-5 share, open the share list, and pick 讲绘本 (1) from the type menu. Then share it again on Weibo and check that the adapter now has two items under that filter.